The ad-config parser in evnefen.parse implements Gson's deserializer contract through single-letter types and methods (k, l, o, p, a, m). These don't match the public Gson API, so the class is hard to read. It won't build against a normal Gson dependency or register as a typed adapter. It should implement the standard typed deserializer for AdsResponse and keep its current parsing behaviour.

AdsResponseDeserializer implements the raw interface k with a method a(l, Type) that returns Object and throws p. readAdsResponse iterates json.m() as if the root were an array, then calls l() on each item to get an object. Those names don't resolve against standard Gson. I'm moving the class to com.google.gson's JsonDeserializer<AdsResponse>, with deserialize(JsonElement, Type, JsonDeserializationContext) throwing JsonParseException. Inside, m() becomes getAsJsonArray() and l() becomes getAsJsonObject().

I'm keeping this a pure renaming and not restructuring the parsing. The comments record quirks that callers may depend on. The outer catch covers only IllegalStateException, so a non-array root gives null rather than an empty list. A failing AdsConfig.parse still leaves a default entry in the list, and only a null result is skipped. I'm not touching either. The context parameter stays unused, and the return type narrows to AdsResponse.

The sibling deserializers (app list, feed, tag, notice, feed item) get the same treatment so the packages are consistent. Wherever the adapters are registered probably needs a look too. Tests should pin three cases: a non-array root yields null, a normal array yields one AdsConfig per item, and a parse failure on one item still leaves an entry in its place.